The static helper that chains achievement tiers together during game setup is called `unlock`. All it does is record the previous tier's id on the slot and register the slot with the achievement manager. It grants nothing. Anyone reading the registration block in `GameController` could easily think every higher tier is unlocked at startup. The helper should get a name that says it registers a slot under a previous id, in line with the manager's own `linkSlot`. Every achievement must still be registered with the same ids and the same chain links.

In the initialization block of `GameController`, each achievement family has its first tier registered directly through `AchievementManager.getInstance().linkSlot(...)`. Every later tier goes through `AchievementHelper.unlock(slot, key)`. That helper does two things. It calls `slot.setPreviousId(key)` and then hands the slot to the manager's `linkSlot`. The comments in the block state the intent: the second argument is always the id of the previous tier. So the count chain runs 1→2→3→4, the threshold chain runs 6→7→8→9, and the ranged chains step their last argument through 1, 20 and 50. `initialized` is set to true only after all of this has run.

The problem is the name alone. "unlock" reads like granting the achievement to the player, yet the method only wires up a chain link and registers the slot. Because the first tier of each family uses `linkSlot` and every later tier uses `unlock`, the block looks as if two different operations are happening. A reader might conclude that higher tiers start unlocked, or avoid the helper when adding a new tier. Naming the helper `linkSlot`, after the manager method it wraps, makes every registration line in the block say the same thing.

I considered other approaches. One is to drop the helper and inline `setPreviousId` followed by the manager call at each site. That doubles the line count in a block that is already long, and it makes it easier to forget the previous-id step on a new tier. Another is to keep `unlock` as a deprecated alias. I see no reason to keep a misleading entry point around, so a plain rename is cleaner. I will also leave the method body untouched: previous id first, then registration. That way nothing about ordering changes if the manager reads the previous id while registering.

The call arguments must not drift during the rename. Every tier keeps its constructor arguments and its key exactly. For example, `ThresholdAchievement(7, 5000)` still links to 6, and `RangedAchievement(33, 10, 50)` still links to 32. The Javadoc on the helper already describes the actual behaviour ("Sets the slot's previous id to key before registering it with the manager"), so it can stay as it is.

The rename breaks any other caller of `AchievementHelper.unlock`. I need to search the whole project for remaining references, including any test or tooling code, and update them to `linkSlot`. If anything outside this codebase calls the helper, it will need the same update, and that still needs a look. There is no overload clash, because the manager's `linkSlot` is an instance method on the manager while the helper's is static on `AchievementHelper`.

A test should register a slot through `AchievementHelper.linkSlot` with a given key. It should then assert that the slot's previous id equals that key and that the manager now knows the slot. Both of those hold today and must keep holding. A broader check on initialization should confirm that every tier from the chains in `GameController` is registered with the expected previous id. It should also confirm that no achievement is in an unlocked state just because initialization ran.